Remote-config keys such as "spl_proxy_local_port", "spl_cipher", "socket_time_out" and "ad_loader_timeout" are typed as raw string literals wherever they are read. The tunnel name "SPL_VPN" is typed by hand in many places too, across the VPN monitor, the launch and main controllers, the config helper and more. A typo in any one of these fails without a compile error: a default value comes back, or a second tunnel appears. Each key and the tunnel name should be defined once and referenced everywhere, with no change in behaviour.

Right now VPNMonitor builds its ProxyBuilder from nine remote-config lookups, all passed as literal strings. It reads "spl_proxy_local_port", "spl_cipher", "dummy_packet_config", "header_count", "http_header", "socket_time_out" (twice), "spl_protocol" and "spl_ssl_protocol_array". Separately, it looks up, creates and toggles the tunnel named "SPL_VPN" in applyState, in the state-refresh coroutine, in the current-state callback, in the toggle path and in the permission-result path. The main activity controller repeats the same proxy-builder literals. The launch controller, EndPointHelper, CustomConfig and WebViewActivity each have their own keys, and several of them also spell "SPL_VPN". Nothing ties these copies together.

The problem is drift. If one copy of "SPL_VPN" were misspelled, tunnels.get would return null, and applyState would create a second tunnel instead of reusing the first. Remote config behaves the same way: a misspelled key quietly returns the default value, so the proxy port or timeout would be wrong with no error. The fix is to give each name a single definition and make every caller reference it.

I am putting the remote-config keys in a dedicated RCValues holder next to RCFetcher in the remoteconfig package. That way every reader imports it and nobody needs to know the literal. The tunnel name goes on CustomConfig as DEF_CONFIG_NAME. CustomConfig already generates the config that tunnel uses, and every place that creates the tunnel also calls CustomConfig.generateConfig. I considered giving RCFetcher accessor methods per key, but that would change each call site's shape and mix typing concerns into a purely mechanical rename. Plain constants keep the existing getDouble/getString/getLong/getBoolean calls exactly as they are.

The values must match the current strings exactly. RCValues.PROXY_LOCAL_PORT must still be "spl_proxy_local_port", SOCKET_TIME_OUT still "socket_time_out", SSL_MULTIPLE_PROTOCOL still "spl_ssl_protocol_array", and so on. APP_NEW_CONFIG_ALWAYS must still equal "app_apply_new_config_always", and APP_CONFIG_GENERATE_API_URL must still equal "app_server_generate_config_url". DEF_CONFIG_NAME must stay "SPL_VPN", because tunnels already stored on devices are found by that name. Changing it would orphan them and make applyState create a new tunnel. Some constant names differ from their key text, so I will check each pairing by hand instead of trusting the name. The comments in VPNMonitor that mention "SPL_VPN" can stay as they are, since they still describe the same name.

Every file that reads remote config or touches the tunnel name needs the import and the substitution. That means VPNMonitor, MainActivityController, LaunchActivityController, CustomConfig, EndPointHelper and WebViewActivity. Anything else that uses these literals probably needs the same treatment, and I still need to search the project for leftover occurrences of "SPL_VPN" and the key strings. The remote-config defaults resource, if it exists, uses these same keys and has to stay in step with the constants. Behaviour should not change at all: the double-to-int truncation, the zero-timeout check in the launch flow and the blank check for the terms and privacy URLs all stay as they are.

A test should assert that each RCValues constant equals its expected key string and that CustomConfig.DEF_CONFIG_NAME equals "SPL_VPN". That pins the compatibility contract, so a later rename of a constant's value fails loudly. A light check that applyState with an existing tunnel reuses it rather than calling create would also cover the lookup path.